On Android 7 and later, tapping to install a downloaded app update does nothing. The install intent hands the package installer a file:// Uri, which the system rejects, and the failure is only logged. Updates need to open the installer on current Android versions, with the installer able to read the downloaded APK.

Right now getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the APK MIME type, and it adds NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, starting an activity with a file:// Uri raises FileUriExposedException. The install helper in DldTask catches that exception and only logs it, so the user sees nothing happen. The read-grant flag does nothing for a file Uri anyway. The fix is to hand out a content:// Uri from the manifest's FileProvider via FileProvider.getUriForFile, using the application context from EnvConfig.application and the authority packageName + ".fileprovider". Then the existing grant flag actually lets the installer read the file.

This relies on the manifest declaring a provider with that authority and a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a check. The comment in DldTask should no longer cite FileUriExposedException. A test should start an install and check that the intent has ACTION_VIEW, the APK MIME type, a content scheme and the read grant. It should also query the Uri to confirm the display name and size match the downloaded file.